In the statistics screen, the best-time and worst-time record lists can come up empty or incomplete. When the best or worst duration comes from a puzzle whose stored timer is "00.00", that puzzle is never listed under it, so the numbers and the lists disagree. Every record with the displayed duration should appear in its list. The database cursors this screen opens should also be released when it finishes reading, not left open.

The fragment reads ttsRecords in two places, through cursor and later cursor2. Each time it closes its dbHelper but never the cursor itself, so the cursor lingers until it is collected. I'll close each cursor just before its helper closes, once every row has been copied into PuzzleRecord objects. The same applies to the cursor in FinishedFragment.

The list problem comes from two passes that treat the timer differently. The earlier pass that picks bestDuration and worstDuration turns a stored "00.00" into "00:15:20" before comparing. The later loops that fill bestDurationRecords and worstDurationRecords compare the raw record.timer as text with that chosen value. A record stored as "00.00" can therefore become the best or worst duration and still fail the Objects.equals check, leaving it out of its own list. I could drop the replacement from the first pass instead. That would change which durations are displayed, though, so I'll apply the same replace call in both list loops. The text must be exactly the same as in the first pass, because replace works on any matching substring and the two sides only agree if they are transformed alike. A test should store one record with "00.00" whose converted value is the best (and another case for the worst) and check that it lands in the matching list.